The generated stubs for the CLIF data collectors and inserts have poor local names in their static initialisers. In the CPU probe's stub, the array of classes that methods are looked up on is called `declaredClasses`, although it holds the classes that declare each method. The helper that rethrows reflection failures has a name with a leading underscore and a trailing digit that reads like a generated artefact. Sibling stubs use other unclear names for the same array. I want all these stubs to use consistent, descriptive names, so that people can read and review the reflection setup without decoding what each array means.

The static block in this `_StubDataCollector` builds a four-element class array. The entries run from `org.ow2.clif.probe.cpu.DataCollector` up through `AbstractProbeDataCollector` and `AbstractDataCollector` to `java.lang.Object`. Each of the 17 `overridenMethods` slots is then filled by calling `getDeclaredMethod` on one of those classes. The comments already explain the reason: `getDeclaredMethod` does not search superclasses, so every lookup has to name the class that actually declares the method. For example, `add(ProbeEvent)` and `getStat` are looked up at index 1, `getLabels` and `init` at index 0, and `equals`, `hashCode`, `clone` and `toString` at index 3. The array is currently named `declaredClasses`, which suggests "classes that were declared". What it really holds is the declaring class for each lookup, so `declaringClasses` is the accurate name and it matches the existing comment.

The sibling stubs show the same problem under different names. The RTP data collector and the network Insert stub call the array `siblings`, which is simply wrong, because the entries form a superclass chain and are not siblings. The network data collector packs the classes and all the parameter rows into one two-dimensional `tab_c`. I am settling on `declaringClasses` for the flat arrays. The two-dimensional table mixes classes in row 0 with parameter rows, so `declaringClasses` would mislead there. It gets `lookupTypes` instead, and its comment about the 17 signature rows and 18 total rows needs to name the new identifier. I am keeping each stub's structure as it is and not collapsing them into one shared helper. These are per-class stubs, and the renames are meant to change readability only, not the shape of the initialisation code.

The second rename is `_sneakyThrow0`, which becomes `sneakyThrow`. The catch block catches `Throwable` and throws the result of this generic helper. The helper casts the throwable to the type variable `T` and throws it, so checked exceptions such as `ClassNotFoundException` or `NoSuchMethodException` can leave the static block without being declared. Its Javadoc already describes the trick: the erased cast never fails and the caller's `throw` is never reached. Both the declaration and its single call site in the catch block must change together. The method is private, so nothing outside this class can refer to it. I still want to search the other stubs for a helper with the same name and check whether they need the same rename.

The behaviour has to stay exactly the same. The rename touches every `overridenMethods[i]` assignment in this file, and each one must keep its original index into the array. Slip an index, say on one of the `add` overloads (slots 0, 3, 6 and 12), and the lookup would run against a class that does not declare that overload. That raises `NoSuchMethodException` during class initialisation, which surfaces as `ExceptionInInitializerError` and then as `NoClassDefFoundError` on later use. So the edit is purely textual: the same indices, the same parameter arrays and the same ordering of the class list.

I also need to keep the existing comments accurate. They refer to positions ("Index 1 is AbstractProbeDataCollector", "Index 2 is AbstractDataCollector") rather than to the variable name, so they stay valid as they are. In the network stub, however, the comment names `tab_c` directly and has to be updated along with the variable.

On testing, a useful test loads each stub class and asserts that static initialisation succeeds. It should also check that every entry in `overridenMethods` is non-null and has the expected name and declaring class. For instance, slot 0 should be `add` declared on `AbstractProbeDataCollector`, and slot 5 should be `getLabels` declared on the probe's own `DataCollector`. That pins down the index mapping, which is the only thing this kind of rename could realistically break.